The invalid-number error handler on the phone entry screen still uses the generic message route and a low-level navigation helper. Its target should be the phone-auth "number not allowed" destination, in line with the rest of the auth navigation, which is moving to the phone-auth route definitions.

Today ErrorMessageHandler2 extends an internal base class, kotlin.jvm.internal.s_2, alongside Function1<String, Unit>. It builds a URL from MessageRoutes.Message with NavRoute.UrlBuilder. It puts the message in the route's first declared argument, then navigates through a static NavController.navigate helper with a null options argument and the flag 6. The auth graph is moving its screens onto PhoneAuthRoute, and AuthNavGraph now passes this handler as onError to the phone entry screen. So an invalid number should open PhoneAuthRoute.NumberNotAllowedRoute.instance, not a generic message screen.

I'll drop the odd base class and implement Function1 directly, as SaveProfileAction and ClearGenderAction do with Function0. I'll build with NavRoute.Builder and call navController.navigate(url) plainly. The documented requirement still holds: the message goes into arguments[0], so NumberNotAllowedRoute must declare at least one argument, or invoke throws. That needs a look. A test should confirm that invoking the handler navigates to a route string carrying the message as that argument.